Callers of the SDK's Observable can only subscribe with the full four-callback form (onNext, onError, onComplete, onSubscribe). Some callers want to pass just an item handler. Others invoke subscription under the short names `T` and `K`, which Observable does not provide. That code cannot compile or link against this class until those entry points exist.

Today Observable has a no-argument subscribe and the four-argument subscribe(onNext, onError, onComplete, onSubscribe), which null-checks onNext first. Nothing lets a caller hand over only an item consumer. The SDK's callers also call methods named `T` (one consumer) and `K` (four callbacks), and neither exists. Judging by the import changes elsewhere, callers are moving onto the app.lens2 types, ValueConsumer and Functions among them, so these entry points need to exist here.

I'll add a one-argument subscribe that fills in the defaults: Functions.ON_ERROR_MISSING for errors, so a failure reaches the plugins' handler instead of being lost, plus EMPTY_ACTION and EMPTY_CONSUMER. `T` and `K` are thin final aliases that delegate to the one-argument and four-argument forms. Keeping them as pure delegates gives one code path, and null onNext still fails through the existing check. A test should confirm that the single-consumer form delivers items, and that an error with no handler goes to the plugins' handler.